Localized string lookups in the compose UI still go through StringResources.w, while the rest of the app is moving to one shared string-lookup helper. The window rail's item titles should be resolved the same way as every other screen's labels, so that all UI text comes from one consistent source.

In DispatchingFunction3, each rail entry's title comes from StringResources.w(windowItem.priority(), composer), and the result is used as that item's label next to the selection state and the cached click action. Other screens (paywall, purchase, licences, settings navigation, projects and terminal paste) are moving their lookups to g5_2.w with the same two arguments, a resource id and the composer. This file should follow, so the rail doesn't keep a dependency on the old helper. I'm not certain the name g5_2 is meaningful, but the call shape is unchanged.

The fix is to swap the import and the call site and leave everything else alone. The remembered-value logic keyed on selected, editorSession and windowItem stays the same. The terminal window still imports StringResources next to the new helper, so the old class probably can't be removed yet; that needs a look. A test should check that each rail item's title still matches the string behind its resource id.